Typing a topping quantity in the product detail screen's topping grid uses a debounce timer that is shared with other code in the app. An edit in this list can cancel a pending update somewhere else, or be cancelled by one. Each topping list should debounce its own quantity edits, so that only the last edit within the delay is applied and other screens are left alone.

Right now afterTextChanged in ToppingDetailProductAdapter cancels handlerDelayTimer, replaces it with a fresh Timer, and schedules a TimerTask. That task posts the quantity update to the main looper. handlerDelayTimer comes from the utils.extension package. It is probably a top-level mutable property, so every caller in the app shares it. Any other screen that debounces through it can therefore drop this adapter's pending update, and the reverse can happen too. The cure is to give the adapter its own nullable Timer field, quantityDelayTimer. The field starts as null, so the safe-call cancel handles the first edit. After that it keeps the same cancel-then-recreate pattern, because a cancelled Timer cannot schedule again. The import of handlerDelayTimer goes away from this file. The global itself probably stays for its other users, but I should check whether anything else still needs it.

The timer is still shared by all rows in this adapter. Quick edits on two different toppings inside 700 ms would still collapse to the last one. That may need its own look. A test should type into a row several times quickly and check that only the last value is applied. It should also check that a debounce running elsewhere does not cancel the update from this adapter.